Choosing "open game URL" from the page can fail or crash, because the page's bridge calls arrive on a background thread and the input dialog is built right there. The dialog should open reliably and load whatever URL is typed. The pay sign also should no longer be readable from page script, and the page should hear back when a payment attempt throws.

Today `onOpenGameUrl` creates the `EditText` and `AlertDialog` and calls `show()` on whatever thread invokes it. WebView runs `@JavascriptInterface` methods on a background thread, so the dialog is built off the main looper. The OK button already posts `gameView.loadUrl` to a main-thread `Handler`, but that is too late: the whole dialog has to be created there. I'll wrap the entire dialog setup in a single `Handler(Looper.getMainLooper()).post`. I'll keep the inner post for `loadUrl` as is. It is harmless on the main thread, and removing it is not needed for this fix.

Two smaller fixes go with this. `getPaySign` loses its `@JavascriptInterface` annotation, so page script cannot reach it while Java callers still can. The catch block in the pay flow currently only prints the stack trace and leaves the page waiting, so it will also send `jsonMsg(TYPE.PAY, 0, "支付失败", "")`.

In `GameWebViewActivityTest`, the URL test should call `onOpenGameUrl` from a separate thread, join it, and then idle the main looper before fetching the latest dialog. That matches how the page really calls in. The settings test should check by reflection that `getPaySign` carries no `JavascriptInterface` annotation, while it still returns the value from the manifest.